In AccountActivity, the profile-update requests built for the photo and display-name changes sit in a variable named `pu`, which tells a reader nothing. Give it a descriptive name in both places so the account code is easier to follow. Behaviour should not change.

AccountActivity builds a UserProfileChangeRequest in two places. One is after the photo upload succeeds, where setPhotoUri gets the download URI. The other is when a non-empty display name is saved, through setDisplayName. Both store the result in a local called `pu` and pass it straight to user!!.updateProfile. The short name hides what the object is, and it reads awkwardly next to the nearby variables `task` and `downloadUri`. I'll rename it to `profileUpdates` in both spots so the intent is obvious and the two call sites match.

I could inline the builder into the updateProfile call, but a named local keeps the builder chain readable and the lines short. Both variables are local to their blocks, so nothing else in the file refers to them and no other code needs to change. No new test is needed because there is no change in behaviour. The existing flows for updating the photo and the display name should behave exactly as they do now.